The shared executors in ExecutorsRegistrar are reachable only through the single-letter fields a, b and c, so nobody can tell from a call site which is the background, lite or blocking pool. The event-listener factory goes through an equally unclear static helper. Call sites should say plainly which executor and which listener they use, so wiring mistakes are easy to spot.

Today the provider switch hands out kind 25 from ExecutorsRegistrar.a, kind 26 from c and kind 27 from b. The default branch also reads a into a local before returning EmptyComponent.INSTANCE. A comment has to explain that 26 and 27 do not take the fields in letter order, which shows how little the names say. I give the fields names that match their roles: BG_EXECUTOR for a, LITE_EXECUTOR for b and BLOCKING_EXECUTOR for c. I keep each kind bound to the same underlying provider, so 26 stays on the blocking executor and 27 on the lite one. This is a rename, not a reordering. I considered reshuffling the cases into letter order, but that would change which executor each kind gets.

create(ImageRequest) currently returns EventListener.Factory.d(imageRequest). I take that to be a listener that ignores the request. I'll confirm this before replacing it with a named EventListener.NONE. Every other reference to a, b, c and Factory.d across the project needs updating too. A test should check that kinds 25, 26 and 27 still return the same executor instances as before, and that create returns the NONE listener.